The bundle cache in DatabaseHelper is reached through several names that do the same job. Some callers use getObject, getBundle or getDataObject to load, others use saveObject to store, and others use deleteBundle or removeDataObject to remove. This makes the code hard to follow and to change. The product detail fragments should all call one consistent set of names to save, load and delete cached bundle objects.

In this fragment, buildArguments stores the product data through DatabaseHelper.saveObject and puts the returned id under "data". The view setup then reads it back with getObject(dataId, …). Other fragments do the same work under yet more names: getBundle and deleteBundle in ProductDetailBaseFragment, getDataObject and removeDataObject in ProductCustomizFragment. DatabaseHelper is already losing other duplicate helpers, such as getStoresList, insertStores, deleteAllStores and getRecords. So I am moving every bundle caller onto one naming set, saveBundleObject, getBundleObject and deleteBundleObject, and letting the duplicates go. I am not keeping forwarding wrappers, because the point is to leave one way in.

Here I only swap the two calls, and the id and cast stay as they are. The -1 default for a missing "data" argument is passed on unchanged. Any caller left on the old names will fail to compile once those helpers are dropped, so I still need to search the project for them. A test should store an object with saveBundleObject, read it back by that id, and check that deleteBundleObject removes it.